Popup frequency checks on the home screens call TransitionTime.needShowAct with a bare 0 as the third argument. Nobody reading the call can tell what that 0 stands for, and it is easy to pass the wrong value. Every call should show clearly that frequency is counted in days, and the checks should behave exactly as they do today.

Today needShowAct(time, frequency, 0) runs in several places in HomeActivityV2: building showList, deciding whether to fillToken a dialog, and setting isAdd for the fixed-key popup. The Java HomeActivity has the same calls. The third argument is a time unit, and 0 probably means days, but a reader has to open TransitionTime to learn that. I'll give TransitionTime named unit constants, with UNIT_DAY holding the value 0 that callers pass now. Then every call site passes TransitionTime.UNIT_DAY. I prefer this to adding a day-only overload or changing the signature, because it leaves needShowAct and its callers' logic alone.

The important edge is that UNIT_DAY must equal what 0 means today. If it doesn't, every popup's frequency silently shifts. Other callers outside these two activities may still pass a literal and need a look. A test should pin that needShowAct gives the same result with UNIT_DAY as with 0 for a stored timestamp just inside and just outside one frequency interval, and for an empty last-time string.